Many activities track their RxJava network calls by hand. Each keeps its own Subscription field and overrides onDestroy to unsubscribe it, and the bookkeeping is a little different in each place. ShoppingCartActivity is one of them. I want these requests cancelled when the activity is destroyed in one consistent way, so that a destroyed screen's callbacks never run and new screens don't have to repeat the boilerplate.

Today ShoppingCartActivity stores the result of mDataManager.getRepeatProductInterval(...) in mCartSubscription. Its onDestroy null-checks that field, unsubscribes, and then calls super. The same pattern is repeated across several activities with small differences: one also checks isUnsubscribed, and one keeps two subscription fields. Each copy is boilerplate that a new screen can forget. A single field also only tracks the latest call, so if the request is fired again, the earlier Subscription is overwritten and never unsubscribed.

BaseActivity already offers bindUntilDestroy() to the activities, so I'll compose the chain with it right after observeOn and drop the field, the onDestroy override and the rx.Subscription import. Every subscription made through the binding is then cut at destroy, including repeated ones. The same edit applies to the other activities that use this pattern. I still need to check how bindUntilDestroy behaves when the observable is cut: whether it completes silently or reaches the error callback. A test should confirm that after the activity is destroyed, neither the success nor the error lambda touches views or replaces fragments.